Player 1's avatar picker still relies on short, unclear helper types for its selection callback. The callback extends h.j.b.e_2, implements h.j.a.b, and returns h.e_2.a. It also reads the shared ColorsViewModel. Other pickers and the commander list now use the standard Kotlin function and lambda types, Unit, and the split view models. This picker should match them, so that the screens connect through one set of types and the code reads plainly.

AvatarsListFragment gets its view model from d.i.b.d_2.F(E0()).a(ColorsViewModel.class) and casts the result to ColorsViewModel. Its private AvatarSelectionCallback extends h.j.b.e_2 and implements h.j.a.b. It passes arity 1 to super and overrides c(Object). In that method it unboxes the drawable id, restores player 1's controls, and saves the id under "avatarSelectedLastTimePlayer1". It then returns h.e_2.a. The companion pieces are moving to kotlin.jvm.internal.Lambda, Function1, invoke, and Unit.INSTANCE: CommanderSelectAction, AvatarsListFragment2's handler, and CommanderListFragment's Function1<String, Unit> field. This class has to follow. Otherwise the code that builds AvatarSelectionCallback and hands it to the adapter or click listener would be passing a different callback type from its siblings.

I will keep the class shape the same. It still passes arity 1 to super, still casts the argument to Number, and keeps the body untouched. Only the supertypes, the method name, and the return value change. I am not turning it into a real Java lambda, because that would be a larger rewrite than this type swap needs. I will switch the view model to ColorsViewModel2, as CommanderListFragment now does. I still need to check that ColorsViewModel2 has every member this fragment reads. I also need to check that AvatarClickListener and AvatarsAdapter now call invoke rather than c. A test should tap an avatar and confirm three things: the callback runs, the drawable id reaches "avatarSelectedLastTimePlayer1", and Unit.INSTANCE comes back.